When a classify request finishes after the presenter's view is gone, the result handler still takes the "deliver" branch with a null view and crashes calling `showAppLists` or the failure path. Results should be dropped when there is no view, and when the view is an Activity that is no longer valid. A live view that is not an Activity should still always get the result.

In `onValue` the guard is `view == null || !(view instanceof Activity) || isActivityValid(...)`. Because of `view == null ||`, a null view passes the check and the next call, `view.showAppLists(...)` on success, throws a NullPointerException. The comment above it claims results are only dropped for invalid Activities, so it describes the bug as if it were intended. The cause is probably that the view gets detached before the asynchronous classify request completes.

I'm flipping the null test to `view != null &&` and wrapping the rest in parentheses, so a non-Activity view still always gets the result and an Activity still has to pass `AppUtils.isActivityValid`. I'll reword the comment to say results are also dropped when the view is gone. Tests should cover three cases: a null view causes no crash and no call; a non-Activity view gets `showAppLists`; an invalid Activity gets nothing.